When the POS login screen opens after a logout, the immediate full synchronisation with its progress dialog runs, but the regular periodic sync is never scheduled. It is only set up on a normal start. The periodic sync should be scheduled in both cases, so that background syncing keeps running after a logout.

Today initSync in POSLoginActivity checks the start_sync_now_task extra. When it is set, it builds a non-cancelable progress dialog and executes a SyncNowTask with 60 and the activity. Only in the else branch does it call super.initSync(). The parent's initSync probably does the periodic scheduling; the test expects an alarm aimed at a ScheduledServiceReceiver. So after a logout the immediate sync runs, but nothing schedules the recurring one. The fix is to keep the SyncNowTask branch as a plain if and always call super.initSync() afterwards.

I still need to check that the parent's initSync does not start its own conflicting immediate sync next to SyncNowTask, and that onInitSyncDone behaves sensibly when both paths finish. The javadoc should say that the periodic sync is scheduled either way. The test for the logout path should pin this down. Even when the sync fails with an invalid-device error, the AlarmManager should hold an alarm whose PendingIntent targets ScheduledServiceReceiver.